The main settings activity subclass, like its sibling generated activities, binds its views through a private set of helper types (`Injectable`, `ViewFinder`, `ViewInjector`) instead of the standard AndroidAnnotations view API that the rest of the code expects. That leaves the project with two parallel mechanisms for the same job. The generated activities should bind views through the AndroidAnnotations view-notification API, with no change in behaviour. The toolbar, switches, text fields, seek bar and optional title-row click listeners must still be wired exactly once, as soon as the layout is set.

Today `Nav08MainSettingsActivity_` implements `ViewFinder` and `Injectable` and holds a `ViewInjector` field. In `onCreate` it makes that injector current with `ViewInjector.replaceCurrent`. `initInjection` then registers the activity with `ViewInjector.register` and reads extras. After `super.onCreate` the previous injector is restored, and the layout is set last. Each of the three `setContentView` overloads calls `notifyViewsReady` on the activity's own helper. That call reaches `onViewsReady`, which looks up the toolbar, both switches, three text views and the seek bar through `findView`. It attaches click listeners to the two title rows only if they exist.

None of that logic is wrong. The problem is the dependency. These helper types sit in a package whose name is unclear, and they duplicate what AndroidAnnotations already provides as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The sibling activities move to the library API at the same time: the coordinates settings, phone contacts and policy activities. So this class has to follow, or the project ends up with mixed conventions.

The library types map one to one onto the current ones. `ViewFinder.findView` becomes `HasViews.internalFindViewById`, and `Injectable.onViewsReady` becomes `OnViewChangedListener.onViewChanged`. `ViewInjector.register` becomes `registerOnViewChangedListener`, `replaceCurrent` becomes `replaceNotifier`, and `notifyViewsReady` becomes `notifyViewChanged`. I could keep the old types as thin adapters over the library instead. That would keep a second layer alive for no gain, so I rename in place. The field name `viewInjectorHelper` can stay, which keeps the change narrow. The casts in `initInjection` and in the `setContentView` overrides just switch to the new interface types.

The ordering in `onCreate` is what I must not disturb. Registration happens inside `initInjection` while the activity's own notifier is current. Only then is the outer notifier restored. Binding is deferred until `setContentView(2131492914)` runs after `super.onCreate`, so whatever the base class prepares in `onCreate` is ready before the views are bound and `initToolbar` runs. The comment there names the callback, so it should say `onViewChanged`. The optional title rows keep their null checks: a layout without them simply leaves those dialogs unreachable, as before. All three `setContentView` overloads must keep notifying, or a caller using the `View` variants would get null fields.

Beyond the sibling activities, other generated classes probably still reference the old helpers and need the same treatment. Once nothing imports `Injectable`, `ViewFinder` or `ViewInjector`, those types may be removable, but that still needs a look across the project. The AndroidAnnotations API artifact must be on the module's classpath. If only the processor is declared, the build will fail on the new imports, so the build file needs checking too. The `ActivityIntentBuilder` import is unrelated and stays.

A test should launch the activity through its builder and assert four things. The toolbar, `enableSwitch`, `secondEnableSwitch`, `powerOnPeriodText`, `referenceTimeText`, `timezoneText` and `timezoneBar` are non-null once `onCreate` returns. Tapping each title row opens its dialog. Calling any of the `setContentView` overloads triggers binding. After `onCreate`, the notifier in effect is the one that was current before, so registrations from a later activity do not leak into this one.